Embedding fragments in screens like the circle comment pop-up relies on FragmentTransaction calls with unclear single-letter names (r(), f()), which obscure the intent. Fragment setup should read plainly as begin, add and commit, and this should not crash if the screen's state has already been saved.

In this activity, after circleData is read from the intent, a transaction is opened through getSupportFragmentManager().r(). The CircleCommentListFragment is attached with f(R.id.fragment_container, ...) and the transaction is finished with another r(). One name serving both to open and to finish a transaction is unclear and hard to check. I will use beginTransaction(), add() and commitAllowingStateLoss(). I pick commitAllowingStateLoss over plain commit so the add cannot throw if it runs after state is saved. The cost is that the transaction may be lost on a later restore, and for a freshly built comment list that is acceptable. The order stays the same: circleData is read first, and commentCount is seeded after the commit.

The same pattern appears in other activities and fragments, and they should all get the same names. SearchResultFragment is the one exception: it uses replace, so its C() call maps to replace and not to add. A test should confirm that opening this screen shows the comment list inside fragment_container for the circle item's id, and that commentCount starts at the item's total count.